The audio tool click handler still reads old-style static fields from the audio activities: `defaultValue` on the zip and volume screens and `noneValue` on the step screen. Those activities now expose their constants under renamed names, so this class no longer compiles. It needs to reference the current names so the zip, volume and step tools build and open as before.

In `AudioToolClick`, each of the single-selection branches for "AUDIO_TAG_ZIP", "AUDIO_TAG_VOLUME" and "AUDIO_TAG_STEP" does the same few things. It reads a static int from the target activity into an unused local, gets the host activity with `requireActivity()`, null-checks it, and calls the activity's launcher with the path of the first checked item. The launcher calls for the zip and volume screens go through `Launcher.start`, and the step screen goes through `StepLauncher.start`. The stale part is the field references. The activities' constants have been renamed: the zip and volume values are now `DEFAULT_VALUE`, and the step value is `NONE`. Other listeners are being updated to those same names, which confirms them.

The fix is limited to swapping those three identifiers. I leave the launcher calls, the `checkedItems.size() <= 1` guard and the `get(0)` access alone. The locals look pointless, but the read may still trigger class initialization, so I keep them rather than deleting them here. The remaining audio classes still need a look for any lingering old names. A test should open each of the three tools with a single selected file and confirm that the right activity starts with that file's path.